FetchPersonAction crashes when it is built with a null scroll target, because the null is forced straight into fetchPerson. Callers without a particular scroll position should still be able to fetch the person, landing on the default scroll target rather than crashing.

Right now FetchPersonAction keeps scrollTarget as a nullable ProfileScrollTarget, but invoke() hands it to model.fetchPerson with a not-null assertion. Any caller that builds the action without a target gets a NullPointerException the moment it runs. The KDoc claims a null scrollTarget is "passed through unchanged," which isn't true, since fetchPerson apparently needs a non-null target. The nullable constructor parameter suggests null is an expected input, so I'll treat it as meaning "no preference."

I'm choosing to substitute ProfileScrollTarget.DEFAULT with an elvis instead of making the parameter non-null. Changing the type would push the decision onto every call site, and it's probably still worth checking those call sites for intent. I'll also correct the KDoc so it describes the fallback. A test should check that a null target calls fetchPerson with DEFAULT, and that a non-null target is forwarded as it is.